The settings and booking view models each repeat the same small block many times: fetch a list or value from the API, then copy it into the UI state. Profile, states, time wishes, watchers, invites, time corrections, vacations, sick notes, workdays and calendar all have their own copy of this two-step pattern. That makes the classes longer than they need to be and invites drift between near-identical helpers. I want this fetch-and-store step written once and shared by all form view models, with no change in what any screen loads or shows.

Today every private refresh helper in SettingsViewModel, such as profile(), timewishes(), watchers() and invites(), and the inline blocks in loadPhase5(), first awaits an api call into a local and then runs state.update with it.copy(field = value). BookingViewModel does the same for timefixList(), vacationList(), sickList(), and inside the call blocks of loadWorkdays and loadCalendar. The only thing that varies is the fetch and which field of the copy is set, so the pattern belongs in the FormViewModel base class, next to call and fail, which already touch state generically.

I'll give FormViewModel a protected suspend function load that takes a suspend fetch lambda and a put function typed as an extension on S, S.(T) -> S. Then each caller reads as load({ api.watchers() }) { copy(watchers = it) }. An extension receiver lets callers write copy(...) directly without naming it, which keeps one-liners short. I considered passing a KProperty or a setter, but data-class copy has no generic field setter, so a lambda is the honest option. The order stays the same: the fetch finishes before the state update, so a thrown error still leaves state untouched and call's error handling still sees it. Once nothing in SettingsViewModel calls state.update directly, its kotlinx.coroutines.flow.update import can go. BookingViewModel still updates year and month directly, so it keeps that import.

One subtlety: timefixList reads uiState.value.timefixDate inside the fetch lambda. It is still read when the fetch runs, as before. Tests should check that each load helper still fills the right field after its call, and that a failing fetch leaves the earlier state value in place.